View models currently get their coroutine scope through `JsonBuilder2.getViewModelScope(...)`, a JSON-builder-named helper that has nothing to do with lifecycles. Coroutine launches should use the standard AndroidX `ViewModelKt.getViewModelScope` instead. That way the jobs are clearly tied to the view model's lifecycle and get cancelled when it is cleared, and readers aren't misled by the unrelated name.

In `CommunityPublishViewModel` the constructor gets a scope from `JsonBuilder2.getViewModelScope(this)` twice. The first scope is passed to the `AlarmSettings` request queue. The second is used for the final `Coroutines.launch` of `CoroutineTask2`, which runs after every field is assigned. It is unclear why a JSON builder type should own the view model scope. The lifecycle library already provides `ViewModelKt.getViewModelScope`, so I'll call that directly. I'll add the `androidx.lifecycle.ViewModelKt` import and swap both call sites. I'm keeping everything else the same: constructor ordering, the comment about `feedManager` being created before `detailManager`, and the launch arguments.

The same helper shows up across other files: `SuspendTask`, `HealthRecordViewModel` and `SearchViewModel`, plus probably more files. All of them need the same import and substitution. Otherwise the codebase ends up with two ways to get the scope. I should grep for any remaining `JsonBuilder2.getViewModelScope` uses. I also need to confirm that `BaseViewModel` and `ClosableHolder` really extend androidx `ViewModel`, because `ViewModelKt.getViewModelScope` needs that receiver. A test should check that launched jobs, such as the request queue work and the initial task, are cancelled once the view model is cleared.